The dispatcher class that picks a behaviour by kind still builds several things through opaque helper calls with unexplained integer keys and trailing flags. This covers the minimum-app-version fallback, the playlist break update stream, the search-filter and rhythms lazy lists, and the playlist navigation graph. Nobody can tell from these call sites which RxJava operator, list entry or navigation route is meant, and they no longer fit the neighbouring content classes, which are becoming plain composable invokers. These branches should read as ordinary RxJava, Compose lazy-list and Navigation code, with the same behaviour as today.

In `SwitchLambda`, several branches hand their work to helpers with unclear names. In the version branch, the stored `minimumAppVersion` is wrapped in `Single.just` and passed with a `FunctionWrapper(MusicItemMappers(6), 1)` to `Qi.c_2(..., 1)`. Branch 4 passes the playlist changes observable and a `FunctionAdapter(BreakUpdateFunction(...))` to `Pi.q_2(..., 2)`. Branches 13 and 22 cast `p1` to `N.h_2`. They add entries through `A.a_2.g`, wrapping content in `m0.d_2` with magic integer keys, and they add repeated rows through `scope.e(size, key, type, content)`. Branch 23 casts to `S3.B_2` and registers three routes through `gi.d_2.m`, passing empty maps and lists plus null or transition slots. Given their inputs, the first two are just a map over a Single and a map over an Observable. The others are lazy-list `item`/`items` calls and `composable<Route>` registrations.

The need is readability and consistency. The sibling classes (`ComposeContentLambda`, `LazyItemContent`, `ContentLambda`) are being changed from `Function2`/`Function3` objects that take a composer and change bits into classes with a `@Composable operator fun invoke`. Once that happens, wrapping them in `m0.d_2` no longer makes sense. The callers have to invoke them inside real composable lambdas. So I rewrite these branches against the real APIs. I use `SingleMap` and `ObservableMap` directly, keeping the same source and mapper. `LazyListScope.item` and `items(count, key, contentType) { ... }` reuse the existing `IndexedLambda(0, …)` and `IndexedLambda(1, …)` for key and content type. For routes I use `NavGraphBuilder.composable<ListRoute>`, `<PreviewRoute>` and `<DetailsRoute>`. I could write `.map(...)` on the Rx side. But constructing the operator classes keeps the existing wrapper objects unchanged and keeps this to a mechanical step.

The order and conditions must not change. In branch 13 the header item comes first. When `rhythmsExpanded` is true, a single item built from `LazyItemContent(..., 1)` follows. Otherwise one row per entry in `filters.rhythmItems` is rendered through `ItemRenderer`. In branch 22 the `CoroutineLazyItemContent` header always comes first, the top bar appears only when `showTopBar` is true, and then one `RhythmItemComposable` row per item follows. In branch 23 only `DetailsRoute` gets custom transitions. The list and preview routes previously passed null there, so they should fall back to the library defaults.

The weak spots are the casts. `TransitionLambdas(22)` gets cast to both the enter-transition and the exit-transition function types. That only works if its return value fits both uses, because generics are erased and the cast will not catch a mismatch. Casting `RhythmsComposables.topBar` to `@Composable LazyItemScope.() -> Unit`, and casting `result` to `Function1<Any?, Unit>` or `(RhythmOption) -> Unit`, are unchecked in the same way. I import `RhythmOption` for that last cast. A wrong assumption will surface late, as a failure at call time.

Other code has to agree with the new call forms. `ScreenRouteContent` is now called with the back stack entry as its first argument. `ItemRenderer` and `LazyItemContent` are invoked with the item scope (and index), and `NavControllerContent` with the animated content scope and the back stack entry. `RhythmItemComposable` is called directly with the index. Each of those classes probably needs a matching constructor or invoke signature, and I still need to check every one of them and `RhythmsComposables.topBar`. The old helper imports may become unused once no branch refers to them.

Tests should pin down several things. The version branch should emit the mapped stored value when it fails. Branch 4 should map each playlist change through `BreakUpdateFunction`. A Compose test should count lazy-list entries: a header plus one item when expanded, and a header plus N rows when collapsed. Another should check that the top bar appears only when `showTopBar` is set. Navigation tests should confirm that all three routes resolve, and that moving to details uses its transitions.